The settings screen code is very hard to read or maintain. It calls fragment and preference methods through short, unclear names, and the ad-consent handling goes through equally opaque types. Nobody can tell what it does without tracing every call. The behaviour itself works and should stay exactly as it is:

- The store link opens.
- The privacy option appears only when consent rules require it.
- The version and account summaries show the same text as now.

The surrounding screens are being cleaned up the same way. This fragment needs to read in plain, standard Android and preference terms so it fits with them.

Today the fragment works, but almost every call is unreadable. `prefs` comes from `AppSettings.getSecurePreferences(T())`, and the store link is built from `M().getPackageName()`. The clicked key is read with `preference.o()`. The privacy entry is built with `y0`, `p0`, `t0` and `F0`, and summaries are set with `v0` and `u0`. The consent flow runs through `o2.d_2.a_2`, `o2.f_2` and `o2.c_2`, and it compares `consentInformation.a()` against `o2.c_2.c_3.REQUIRED`. The comments say what each step is meant to do, but the names give no help at all. The neighbouring screens, such as the theme picker and the telemetry client, are getting the same treatment, so this file should read the same way.

The mapping follows from how each call is used:

- `T()` is passed wherever a Context is needed, so it becomes `requireContext()`.
- `M()` is used for the package name, the package manager and the consent calls that need an activity, so it becomes `requireActivity()`.
- `t0(R.string...)` produces a string, so it becomes `getString`.
- On Preference, `o()` is `getKey()`, `y0` is `setTitle`, `p0` is `setKey`, `t0(0)` is `setOrder(0)`, and `v0` is `setSummary` with text.
- `u0(R.string.setting_account_normal)` is the resource-id overload of `setSummary`.
- On PreferenceCategory, `F0` is `addPreference`.

I want to map each call to its standard name rather than wrap the old ones in helpers. Helpers would leave the unclear calls in place and add a layer on top.

For consent, I'll move the fragment onto clearly named types from the `consent` package:

- `ConsentRequest`, built with `setTagForUnderAgeOfConsent(false)`.
- `ConsentManager.getInstance`, followed by `requestUpdate` with `this::requestConsentUpdate` as the success callback and null as the failure callback, as now.
- `ConsentManager.checkConsent`, which calls back into `onConsentInfoUpdated(ConsentFormError)`.
- `ConsentManager.showPrivacyOptionsForm`, whose dismiss callback stays a no-op.
- `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` for the requirement check.

I still need to confirm those classes exist with exactly these signatures. In particular, the callback shapes must match the method references: the success callback takes no arguments, and the form callbacks take one error. Otherwise the method references won't compile.

The ordering rules in the comments must survive. `aboutCategory` has to be assigned before `requestConsentInfo`, because `addPrivacyOption` adds to it. `isPrivacyOptionsRequired` dereferences `consentInformation`, which is only set in `requestConsentInfo`, so it must not run before `onCreatePreferences`. Null prefs still lead to `checkVipStatus` returning false. A missing package still leaves `version` null, and that null goes to `setSummary`. The date formatter keeps `Locale.ENGLISH` and the device time zone.

One behavioural point needs checking. `requireContext()` and `requireActivity()` throw when the fragment is detached. The consent callbacks arrive asynchronously, so I should look at whether `requestConsentUpdate` or `showPrivacyOptions` can fire after detachment. I'll also keep in mind that `onConsentInfoUpdated` adds the entry every time it runs with the requirement met.

Other pieces have to line up. The fragment must have a host activity, which probably means an activity that applies the stored theme and places `SettingsFragment` in the content view. The fragment also needs to be public, with a no-argument constructor, so it can be recreated.

Tests should pin down the following:

- The "about_privacy_option" entry appears, with order 0 and the privacy title, only when the status is REQUIRED.
- Clicking "about_rate_this_app" opens a market URI containing the activity's package name.
- The account summary shows the VIP string plus the formatted end time for VIP users, and the normal-account string otherwise.
- The app version summary equals the package's `versionName`.